In YTubeDataFragment, a few local variables have single-letter names: a boolean `x` in `setColumnCount`, and `t` and `i` for the empty-state views. The names give no hint of what they hold. Rename them descriptively so the code reads clearly, with no change in behavior.

In `setColumnCount`, the result of `PrefsHelper.getBooleanOrTrue(getContext(), "YTUVE_VIEW_TYPE_LIST")` goes into a boolean named `x`, and when it is true `mColumnCount` becomes 1. The preference key shows that the flag means "show as a list", so `listView` is a good name. In the zero-page setup, `t` holds the `textEmpty` TextView and gets "No Videos found.", and `i` holds the `imageEmpty` ImageView and gets the `empty_video` drawable. `emptyText` and `emptyImage` match the view IDs they come from.

This is a rename only. The preference key keeps its odd "YTUVE" spelling, because changing it would orphan the setting users already have saved. The casts, the message text and the drawable reference from the `com.yalantis.ucrop` package stay as they are. All three names are locals inside two methods, so no other code needs to change. There is no new behavior to test; the fragment should still build, and the list/grid column count and the empty state should look the same as before.